Verifying and timestamping signatures in this signer class is unreliable. XML signatures whose properties are pretty-printed fail to load, signatures using RSA with SHA-256 are rejected as unsupported, and a failed XML check can leave the document with its other signatures missing or reordered. On the CMS side, computing the archive timestamp input quietly strips archive timestamps from the signer's own attributes, and an unknown signature algorithm goes unnoticed. Results also depend on the platform charset. I want validation and archive timestamping to give correct, repeatable results without changing the signer's state or the document.

Several separate defects in this class combine into unreliable verification, so I'll fix them together. The most visible one is in the XML path. When the unsigned properties are read from `xa:UnsignedSignatureProperties`, every child node is cast to `Element`. Any indented document has whitespace text nodes between the elements, so the cast fails. I'll skip children that are not elements. Related to this, the algorithm check only accepts DSA-SHA1 and RSA-SHA1 URIs. I'll add the `xmldsig-more#rsa-sha256` URI for RSA keys, because SHA-256 is what current signers produce.

The multi-signature validation in XML detaches every signature except `_XMLSignatureNode`, calls `_XMLsignature.validate`, and then reattaches them with `appendChild`. That has two problems. If validate throws, nothing is reattached and the caller's DOM is left damaged. Even on success, `appendChild` moves each signature to the end of its parent, so the document no longer matches its original order. I'll wrap detach and validate in try/finally. I'll also record each node's next sibling at collection time and restore it with `insertBefore`. Restoration runs in reverse order, because a signature's recorded next sibling may itself be one of the detached signatures, and that one has to be back in place first. A null next sibling makes `insertBefore` append, which is correct for the last child.

`addUnsignedAttribute` compares `unsignedNodes.elements()`, which is an Enumeration, with a String. That comparison is never equal, so the guard is always true and existing entries are overwritten. The intent is plainly "add if absent", so I'll check `get(nomeNod) == null`. Note that the loader that reads `UnsignedSignatureProperties` calls `put` directly and still overwrites on purpose.

On the CMS side, the archive-timestamp data computation assigns `_unsignedAttributes` to a local and then calls `removeAttribute` on it. That mutates the signer's own attribute set, so after one hash computation the existing archive timestamps are gone for every later caller. I'll build a fresh `Pkcs9` from a new `AttributeTable` over `getDERAttributes()`, so the removal only affects the copy. The wrapping constructor probably shares nothing mutable with the original, but I still need to confirm that `AttributeTable` copies rather than aliases. In the XML branch of the earlier hash routine, the canonicalized string goes through `getBytes()` with the platform default charset. C14N output is defined as UTF-8, so I'll pass `StandardCharsets.UTF_8` explicitly; otherwise hashes differ between machines.

Two smaller issues remain. In the constructor, a `NoSuchAlgorithmException` from `SignatureAlgorithm` is caught and dropped, which leaves `_algorithm` null and surfaces later as an unrelated NPE. Rethrowing is the honest option. The constructor probably already declares the exception, since the rethrow has to compile, but I'll confirm. `getSignedAttributes` rebuilds from `_ASN1signerInfo` when the cache is null. For signers without an ASN.1 signer info, which are probably the XML ones, that call fails, so I'll return an empty `Pkcs9` in that case.

The tests should cover each of these. Loading an indented XAdES document must work. An RSA-SHA256 XML signature must validate. With three sibling signatures, validating the middle one must leave the DOM in its original order, including when validation throws. Adding the same unsigned attribute name twice must keep the first element. Computing archive timestamp data twice must give identical bytes and leave `getUnsignedAttributes` unchanged. Running under a non-UTF-8 default charset with non-ASCII content must yield the same hash as under UTF-8.